The add-auto-conversation screen reads and writes message data through names that say something other than what they hold. The size field carries a group member id, the caption field carries a stored media file name, and the send-delay field carries the contact id. The forwarded flag marks consecutive messages from the same sender. The repository calls talk about "statuses" and "contact media" when they deal with conversation entries and group members. Every use needs a comment to explain it, and that invites mistakes. The code should say what it means, with no change in behaviour.

Today this activity uses `AutoConversationEntry` fields under borrowed names. `newEntry` stores the contact id with `setSendDelay`. `sendMedia` puts the stored file name into `setCaption` and the user's caption into `setText`. In groups, `onMemberPicked` and the no-sender path write the member id, or -1, into `setSize`. `markSameSender` sets `setForwarded(true)` when a message continues the previous sender's run. The repository calls have the same problem: `loadContactMedia` actually returns `List<GroupMember>`, and `loadStatuses`, `saveStatus`, `deleteStatus` and related calls all work on auto-conversation entries. Comments such as "the size field holds the sender's member id" exist only to paper over the names.

The cause is simply that the names do not match their meaning. The danger is concrete. The delete handler checks `getCaption()` and then deletes a file by that name. Someone who reads "caption" as user text could easily pass the wrong value, or do the opposite in a new feature. I want accessors that describe the meaning directly: a member id, a media file name, a contact id, and a flag for extending the previous bubble. I also want repository methods named after entries and group members.

I am choosing a rename over adding wrapper helpers inside this activity. The same misnaming appears in ChatRepository, which copies media by `getCaption` and reads the source contact from `getSendDelay`, and in EditConversationActivity, which uses `isDelivered`/`isPlayed` for starred and removed. Fixing the names at the model and repository level means every caller gets them at once. Helpers would leave two vocabularies side by side. I am renaming, not adding separate fields, so the stored data should probably stay as it is. That still needs a check against the entity and DAO definitions so that no schema migration is triggered by accident.

One call is not a pure rename. The single-entry update at the end of the file currently goes through `saveStatuses`. I intend to call it `updateEntries`, because that path modifies an existing entry rather than inserting a new one. I need to confirm that the repository's implementation really performs an update, or keeps the same insert-or-replace semantics, for this to be honest. The save path in the premium and trial branches only changes the repository method name, and its surrounding logic stays as it is.

Several edge cases must keep working. The -1 sentinel for a message with no group sender must still be written and compared the same way in `markSameSender`, where two incoming messages group only when their member ids match. The lookups `groupMembers.get(...)` in the name display and the audio dialog must receive the same long key as before. Deletion must still clear the file in the contact's media subfolder only when a file name is present. Other callers, such as ConversationActivity's `deleteEntryById` and the contact-copy flow in ChatRepository, have to move in step. Any remaining callers of the old names elsewhere still need a search. The inline comments here still mention the "size" and "caption" fields and probably deserve wording updates too.

A test should pin down the behaviour, not the names. In a group, an incoming entry must store the picked member's id and resolve back to that member. An entry with no group sender must carry -1. Two consecutive incoming messages from the same member must be flagged as extended, and messages from different members must not be. Deleting a media entry must remove the file named by the stored media file name from the contact's subfolder. Finally, a round trip through save and load must preserve the contact id, the member id and the media file name.